Three analytics events in the tracker report wrong values. Identification counts of a million or more are labelled with a "k" suffix, so 2,500,000 and 2,500 both come out as "2k". First-payment amounts that fall between the buckets, such as 500.5 or 1000.5, are reported as over 5000. The payment-start event always sends use_points as "Да", even when no points were used. We need these labels to match the real values so that the analytics reports can be trusted.

In logIdentificationStart, the million branch divides by 1_000_000 and still appends "k". A count in the millions is therefore indistinguishable from one in the thousands. The fix is to use "m" for that branch and keep the thousands branch as it is. The existing comment presents the collision as intended, so it has to be rewritten to describe the new output. Integer division still truncates, so 2,500,000 gives "2m". A test should check that 999,999 gives "999k", that 1,000,000 gives "1m", and that 2,500 and 2,500,000 now come out different.

The first-payment buckets use the ranges 0..500, 501..1000 and 1001..5000 on a Double. Any fractional amount in the gaps misses every range and falls to else, which is FIRST_PAYMENT_OVER_5000. I want to make the ranges contiguous by starting each one at the previous upper bound. I prefer this to adding separate gap ranges because it is the smallest change. Kotlin's when takes the first match, so exactly 500.0 still goes to BELOW_500 and exactly 1000.0 goes to OVER_500: a boundary amount lands in the lower range. The else branch still catches anything above 5000, and it also catches negative amounts, which I leave unchanged. Tests should cover 500.0, 500.5, 1000.0, 1000.5, 5000.0 and 5000.01.

In logPaymentStart, use_points is derived from amount.toString().isEmpty(). That is never true, because a null Double prints as "null". I want to test the value itself and send "Нет" when the amount is null or 0.0. I leave quantity_points_used as it is, so it still sends "null" for a null amount. The KDoc has to be updated to state the new rule. A test should cover null, 0.0 and a positive amount.